The rewarded ad helper is written against types and methods with unclear short names (c_2, d_2, l_2, h_2, f_2.a_2().c(), adValue.a()/b()/c() and the like) instead of the Google Mobile Ads classes and callbacks it actually uses. Nobody can tell from reading it which value is the currency, which is the micros amount and which is the precision, or which callback is dismissal versus show failure. It also still imports AppLinkProvider from the old config package. The helper should read and compile against the real ads SDK names, matching the other ad helpers, so paid-event reporting and callbacks can be maintained with confidence.

RewardedHelper loads a rewarded ad into a single shared rewardedAd slot, picks the test or production unit through AppLinkProvider.isTestMode(), and reports paid events through loadCallback.onImpression with an ImpressionData built in reportPaidEvent. Every SDK touchpoint goes through names whose meaning is unclear. The request comes from f_2.a_2().c(). The ad type is c_2, the load callback base is d_2 and the show callback base is l_2. Its overrides are b(), c(adError) and e(). The paid value is read with adValue.c(), a() and b(). Reading this, I cannot confirm which override handles dismissal, or whether the fields passed into ImpressionData sit in the right positions.

I am moving the file onto the Google Mobile Ads API by name. RewardedAd takes the place of c_2, RewardedAdLoadCallback the place of d_2, and FullScreenContentCallback the place of l_2. RewardItem, LoadAdError, AdValue and AdError take the places of b_2, m_2, h_2 and a_2, and AdRequest.Builder().build() builds the request. The show overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The logging already names these methods in its messages, which matches the mapping I am applying. This matters beyond readability. Once the base classes are the real SDK ones, an override with the wrong name will not compile rather than silently never firing. The load error log switches to loadAdError.message, and the network name now comes from getResponseInfo()?.mediationAdapterClassName. It keeps the existing fallback to an empty string when rewardedAd is already null at event time.

The paid-event block deserves the most care. With named properties I read valueMicros, currencyCode and precisionType straight off AdValue. I convert precisionType to a string, and I now pass valueMicros in the fifth ImpressionData slot and precisionType in the seventh, with currencyCode between them. The old code passed whatever c() returned fifth and b().toString() seventh. I still need to open ImpressionData and confirm its constructor parameter names and types match this order. That check matters most for whether the fifth parameter accepts a Long micros value, since valueMicros is no longer stringified. If the constructor expects something else, the call site has to adapt rather than the order.

I am deliberately not adding a wrapper layer over the SDK types, even though the helper's own RewardedLoadCallback and RewardedShowCallback suggest that pattern. The sibling helpers for interstitial, app open and banner are being moved to direct SDK types in the same way. A wrapper here alone would make RewardedHelper the odd one out. The AppLinkProvider import moves to the constants package alongside them. Other call sites of AppLinkProvider and any remaining users of the old short-named types probably need the same treatment and still need a look.

Behaviour I am leaving alone includes the single shared slot being overwritten on a second load, isRewarded being set in onUserEarnedReward and cleared on dismissal, and rewardedAd being nulled when the ad shows or fails to load. Since networkName is read at event time, a paid event arriving after onAdShowedFullScreenContent has cleared the slot will still report an empty network name. That is unchanged by this work.

A test should pin down the ImpressionData produced by reportPaidEvent for a known AdValue. It should check that the micros amount, currency code and precision land in the fields named for them, and that the network name and the "rewarded" format are set. It should also check that the show listener routes dismissal, show failure and show success to the matching callback and state changes, and that a load failure clears rewardedAd and calls onLoadFailed.